PremiumTest and CameraScreenTest each carry their own private copy of the same recursive helper that collects every view of a given type under a root. The two copies drift independently and invite a third. The view-tree search should live in one place that all tests share.

Right now PremiumTest has a private static generic find(View, Class<T>, List<T>). It adds the view if type.isInstance matches, then recurses into each child when the view is a ViewGroup, and returns the list. CameraScreenTest has an identical method with different parameter names. The package-private TestSupport class already holds shared helpers for these tests, such as building and idling a MainActivity, so it is the natural home for this one too. Making the helper protected in a base test class would force an inheritance chain the tests don't otherwise need, so a static import is the lighter option.

I move find into TestSupport with the same signature and behaviour: root included, depth-first, results appended to the caller's list. In PremiumTest I remove the local copy, drop the now-unused ViewGroup import, and add a static import of TestSupport.find. View, List and ArrayList stay imported because the rest of the file probably still uses them. CameraScreenTest gets the same treatment. The existing tests already exercise the helper, so no new test is needed. They only need to compile and keep passing.